The update prompt still reads its data from an app-side update record: a version name, a changelog and a message. The update check now gets its answer straight from the backend as the Android update-check response, and the app root passes that object to the dialog. So the dialog has to take the backend's answer directly and show its latest version name, release notes and update message. Without this, the prompt cannot be built from what the check returns. Its look and fallback behaviour must stay as they are.

UpdateDialog holds an UpdateInfo, which it gets through its constructor along with the theme, title, callbacks and the isRequired flag. When it composes the body, it reads versionName, changelog and message from that record. It shows a version label only when versionName is non-empty, and each branch starts a group with its own key. It falls back to a default message when message is empty, and that fallback differs for required and optional updates. The check is now held as a StateFlow of AndroidUpdateCheckDto in the session, and the root collects that and hands it on. The dialog's field type no longer matches what callers have.

I could map the DTO into UpdateInfo at the call site. That adds a translation layer with no logic of its own. It is simpler to make the dialog's field and constructor parameter AndroidUpdateCheckDto and read the DTO's names: latestVersionName, releaseNotes and updateMessage. isRequired stays a separate constructor argument. The caller probably fills it from the DTO's updateRequired, but that wiring still needs a look. The group keys, the emptiness checks and the fallback branches stay unchanged, so recomposition behaves the same.

The emptiness checks call length() on these strings directly. If the backend can send null for latestVersionName, releaseNotes or updateMessage, that would fail. I need to check whether the DTO declares them non-null or defaults them to empty strings. Every other place that builds an UpdateDialog or uses UpdateInfo has to move to the DTO too. A test should build the dialog from a DTO with an empty version name and an empty message. It should check that no version label appears and that the correct fallback text shows for both required and optional updates. Then, with the fields filled in, it should check that the DTO's values appear.